The account-cancel test, and the profile follow test too, can fail depending on which tests ran before them. An earlier click, probably made in another test, seems to leave the app-wide click throttle armed. The first tap then gets dropped. Each test should begin with a clean throttle state so its taps register.

AccountCancelTest logs in a known user, sets the password to "secret99", then builds AccountCancleReasonActivity and drives it by clicking. The app's click handling probably goes through ClickThrottle in librarycommon. That throttle most likely keeps static state about the last click, so it outlives a single Robolectric activity and carries over between test methods. If a recent click is still on record, the first click here is likely swallowed and the flow stalls. The same probably affects ProfilePageTest.followingChangesTheFansCount.

I'll call ClickThrottle.reset() just before each test builds its activity, after login and user setup. It sits in the test rather than in production code, because the throttle is meant to work in the app. I could put the reset in AppTestRule for every test, but I first need to check whether any test depends on the throttle's state carrying over. The test should pin down that the first click reaches its handler, whatever order the tests run in.